Several Robolectric tests pick an entry from the PLU field dropdown by pasting the same open-idle-select-complete sequence, and they are already inconsistent: one copy does not idle the main looper after completing. The CSV test also rebuilds its own way of reaching the description inputs. This should be one shared, consistent way to choose a dropdown item and reach those inputs, so that all the tests behave the same.

Right now PlusTest has the same dropdown sequence in two places: showDropDown, idle the main looper, setListSelection, performCompletion. The first copy stops there. The ABM copy idles again after completion so the re-rendered inputs settle before it asserts their hints. PluCsvTest repeats the longer form. It also reaches into layoutDescripcionesPlu with its own ViewGroup and TextInputLayout casts, even though PlusTest already has an input(activity, index) helper doing exactly that. I'll add a choose(AutoCompleteTextView, position) helper to TestUtil that always includes the trailing idle. For the case that lacked it, this is harmless and probably more correct.

For the inputs, I'd rather not duplicate input() into PluCsvTest or move it into TestUtil, because it depends on PLU-specific view ids. Making it package-private in PlusTest is enough, since both tests share a package. PluCsvTest then drops its now-unused ViewGroup, AutoCompleteTextView and TextInputLayout imports. The Looper and shadowOf imports there may still be used elsewhere in that file, so I'll leave them. The existing assertions, "Lote" with "Número: L-7", the "CUIT" hint and the "2:L20,2026-01-01" export, should pass unchanged.